After a track finishes and the user plays it again, the progress display resets to zero, but the internal tick counter stays at -1, its completion marker. The replay should start counting from zero again, so that progress keeps tracking correctly and the replay behaves like a fresh start.

In the start path of PlayViewModel, there is a check for intCurrentSecond == -1, which is the value set on completion. When it matches, the code clears longPlayedMilliseconds to 0 before calling mediaPlayer.start(). It leaves intCurrentSecond at -1. Because the timer task counts ticks in intCurrentSecond, the replay starts counting from -1, not 0. Other logic that checks for -1 as "completed" would also still see the track as finished while it is playing again. The fix is to set intCurrentSecond to 0 in the same branch that clears longPlayedMilliseconds, so both counters restart together.

I am not moving the reset into the completion handler. The -1 marker is what tells the start path that this is a replay, so it has to stay in place until then. I also update the field's comment to say it resets on replay as well.

A test should play a track to completion, then start it again, and check that the counter goes 0, 1, and so on, and that the milliseconds begin at zero. The places that read the counter, such as taskUpdateProgress, probably need a look too.